The drawer in the main navigation keeps polling the server for the infobox after the activity goes to the background. That wastes network and battery for a screen nobody sees. While the activity is paused, no further poll should run. When the user comes back, polling should pick up again and refresh the infobox.

As far as I can tell, MainNavigation fetches the infobox and then schedules the next poll on the main looper from the response handler. It probably waits around 30 seconds, given that the test idles 31. The scheduling does not look at the lifecycle. The awkward case is a response that arrives after onPause: if only onPause cancels pending callbacks, that late answer still schedules a new poll, and the loop keeps running in the background. So I want the answer handler to schedule nothing unless the activity is resumed, and onPause to drop any pending poll. onResume should start a poll again, without stacking a second one if one is already queued.

The test in AccountTest has to pin down that late-answer case. I hold ApiServer.class while building and pausing the activity, so the infobox answer can only land after pause. Then I remove the stored "infobox" pref and idle the main looper past the interval, and I assert that nothing was fetched. After c.resume() the pref has to appear again.